The shared helper that builds the error reply and sends the response for the user-register-join-company task is still referenced as `ApiClient`. That name suggests an HTTP client, which makes it easy to confuse with `HttpClientHolder`. The helper should carry a name that says it builds and sends response JSON. Every task should use that same name.

The response handler in `UserRegisterJoinCompTask` copies `msg` and `result` from a parsed response. Otherwise it falls back to `ApiClient.parseErrorResponse()`, then calls `ApiClient.sendRequest` with the reply, the request's `cmd_id` and `ACT_USER_REGISTER_JOIN_COMP_RSP`. The network side already goes through `HttpClientHolder`, which is imported right beside it. So `ApiClient` reads as a second client even though it is used only to shape and dispatch replies. I am moving these two static helpers under a name that reflects that role.

I could keep `ApiClient` as a thin alias, but that would leave two names for one thing. Instead I am switching every caller over: the other register tasks, `TaskParentListApi`, `TaskBatchReadApi`, `SetUserPasswordTask` and the rest. I still need to search for any caller I have missed. Behaviour should not move: the same arguments go in, and the same error fallback applies. A build plus a test that checks the error reply and the action code for this task is enough to pin it down.